Pressing Back on the certification page shows the "是否退出游戏" confirmation, but the page closes straight away behind it, so the dialog appears over nothing meaningful. Back should only raise the dialog, and the page should close once the user answers it.

Right now `onKeyDown` builds and shows the AlertDialog when it sees `KEYCODE_BACK`, then falls through to `super.onKeyDown`. The default Activity back handling probably finishes the activity, so `CertificationActivity` goes away while the confirmation is still up. That makes the dialog pointless, and the comment even describes the fall-through as intended. The fix is to return true right after `builder.show()` so the back event is consumed and the page stays until the user picks an option. Other keys still go to `super.onKeyDown` as before.

Since super no longer closes the page, the dialog's click listener has to do it. After it calls `CertificationUtils.certificationResult("", "", true)`, I call `CertificationActivity.this.finish()`. The order matters: the result should reach the code waiting in `showCertificationPage` before the activity is torn down. I also need to check what the other dialog button does so the page doesn't get stuck with no way out. A test should check three things: Back leaves the activity alive with the dialog showing, confirming finishes it, and non-back keys behave as before.